The character-type codes used by the Persian text mapping are called TYPE_ONE through TYPE_FOUR. That says nothing about what they mean. Readers have to rely on scattered comments ("Types are 0 removed, 1 space, 2 punctuation, 3 letter, 4 digit") to work out that a hyphen set to type one becomes a space, or that type four is a digit. This makes the mapper and its subclass that marks spaces hard to read and easy to get wrong. The codes should carry descriptive names for space, punctuation, letter and digit. Their numeric values and behaviour must stay exactly the same.

Today CharMapper classifies every char into one of five byte codes from PersianCharUtils: TYPE_NONE plus four numbered constants. Only comments in the mapper say what each number stands for. Type one is whitespace, and putType turns it into a " " mapping. Type two is punctuation, type three is a letter and type four is a digit. The mapper sets the ASCII hyphen and U+2010/U+2011 to type one. The classification method returns one for spaces, four for digits, three for letters and two for punctuation. The digit loop marks Latin, Arabic-Indic and Persian digits as type four. Nothing is wrong with the behaviour, but the names hide the meaning. The space-marking subclass is even harder to follow: it turns types two, four and non-Arabic-script three into one.

I'm renaming the constants in the interface, keeping their values 0 to 4: TYPE_SPACE, TYPE_PUNCTUATION, TYPE_LETTER, TYPE_DIGIT. Every use in CharMapper and SpaceMarkingCharMapper follows. In the subclass I'm also renaming the local byte b to type, since that reads better beside the new names. I'm not switching to an enum. The interface doc says these bytes match getCharType's return type and shapeText's allowedTypes, and the charTypes array stores raw bytes. An enum would change signatures and callers for no behavioural gain, while a rename keeps every comparison and stored value identical.

Anything else that names the old constants has to move too. That probably includes callers that build allowedTypes for shapeText and any tests, so I still need to search the whole project for TYPE_ONE through TYPE_FOUR. Because the interface constants are compile-time, a missed reference fails to compile rather than silently misbehaving. The nearby comments still speak of "Type 1" and "Type 0". They remain accurate, but they could later be updated to the new names.

Tests should pin down that nothing shifted. Hyphens and U+2011 must still map to a single space. U+0640 must still be removed. U+06F5 must still map to "5" and classify as a digit. Letters and punctuation must keep their codes. In the space-marking mapper, Latin letters, digits and punctuation must still become spaces, while Arabic-script letters stay letters.